Several screens turn a stored phone number into local display form by dropping the "84" country code and adding a leading zero. Each screen writes that "84" literal itself. The country code should be defined once and shared, so every display agrees with it and it cannot drift per screen.

In FragmentDialogMessage the receiver's number is built as "0" plus pageCall.getPhoneNumber().substring("84".length()). The same hard-coded "84" slicing also appears in FragmentTabSetting (the notify-me confirmation and two forward-number paths), FragmentTabMore and FragmentItemDialogViewPager. All of these only depend on the length of the code, but the value lives in each file as a bare literal. I point every site at Constants.COUNTRY_CODE_DEFAULT and import com.ralrerio.mca.common.Constants where a file lacks it. I need to confirm that the constant holds "84", because otherwise the slice length changes. I keep the existing substring behaviour rather than adding a startsWith check. That keeps this a pure refactor with identical output.

This means the existing edge case stays as it is. The prefix is dropped unconditionally, and a number shorter than the code length still makes substring throw. A test should check that "84901234567" still renders as "0901234567" in the dialog. The contact lookup by the raw number is unchanged.